IntentUtils is imported from many different packages across the app, and ad code refers to MaxNativeAdHolder from scattered locations. Each needs one canonical home so that imports resolve consistently and the build does not break on duplicate or missing copies.

This listener, in package ad.position, bridges one MAX native ad load to AdLoader2. It currently imports MaxNativeAdHolder from the top-level ads package and IntentUtils from util. Across the project the same helper is reached through many paths: util, common, app.common, helper, s, intents, navigation, and others. The MAX holder is also imported from places like app.ads.max.MaxNativeAds. That spread is the problem. I'm settling on app.util2.IntentUtils for the helper and on MaxNativeAdHolder nested inside ads.DestroyableAd. The wrapper file already depends on ads.DestroyableAd, so nesting the holder there seems the natural fit, better than keeping a separate top-level class.

In this file only the two imports change. The listener logic and the uses of Log, MaxAd, MaxError, the MaxNativeAd loader and view, AdLibConfig and RevenueCallback stay as they are. Every other caller has to be repointed in the same step, and AdRegistry moves to ads3 alongside it. The old copies can then go, though that probably still needs a check. The test that matters is a clean compile with no lingering references to the old packages.